Components write their XML description in two inconsistent ways. Controls leave out any parameter that matches a freshly created control of the same class. The slider and the table instead compare against hand-written lists of default texts, which can drift from what their constructors actually set. Also, an empty value is still written out when a new component has no value at all for that parameter. All components should omit any parameter that is null, equals a new component's value, or is empty where a new component has none. This keeps saved files short and consistent as defaults change.

Today the default getDOOCSXmlStructure in DOOCSControl keeps its own DEFAULTS map, declared in the interface and so implicitly public static. It fills that map reflectively with one no-argument instance per class under a lock. It then writes name and bounds as attributes and skips other parameters that are null or whose text equals String.valueOf of the default's value. DOOCSParameter.getXmlStructure does the same element writing but takes varargs pairs of parameter name and default text. DOOCSSlider and DOOCSTable pass long literal lists to it, such as "updateTime" "1.0" and "layer" "NONE". Those lists duplicate constructor state by hand. When a default changes, the list silently goes stale.

I'll move the reflective default lookup into DOOCSParameter.getXmlStructure as a private static map, drop the varargs, and have DOOCSControl, DOOCSSlider and DOOCSTable all delegate to it. That is better than keeping two copies of the loop or extending the hand lists, because the constructor becomes the single source of truth. There is one new rule. A value whose text is empty is also skipped when the default component returns null for that parameter. Before, a null default compared as the text "null", so an empty address was written. The slider's "adr" "" entry probably existed to cover this case.

Edge cases: each class needs a no-argument constructor that newInstance can call. Otherwise the reflective failure surfaces as IllegalStateException, so the slider and table constructors need a look. Any other caller of the varargs form, or of DOOCSControl.DEFAULTS, has to be updated. Tests should check these things. A fresh slider, table or control produces only the name and bounds attributes. Changing one parameter emits exactly that child element. An empty address is omitted when the new component's is null. Output for controls is otherwise unchanged, including the trailing newline.